MessageFragmentTest has two tests, clearedNoticeStaysOffTheTab and noticeAfterAClearShowsOnTheTab, that start the same way. Each opens the Messages tab, receives one notice, opens the 通知 list, clears it with 清空 and confirms, then waits for 暂无通知. That block is copied word for word into both tests. A change to the clear flow, such as a new dialog id or different wording, would have to be made twice, and the tests could drift apart. The shared setup should be written once so each test reads as only what it checks. Behaviour and coverage stay the same.

Both tests log in with AppFlow.login and then run the same seven steps. They tap R.id.xi_main_tab_message and deliver "清空前的通知" through deliver(notice("default", new JsonObject())). They open the list with openNotices and wait for the notice to appear. Then they tap "清空", click xi_dialog_prompt_confirm on ShadowDialog.getLatestDialog(), and wait for "暂无通知". After that the tests split. The first destroys the notices activity and pauses and resumes main. The second delivers "清空后的通知" into the still-open list and then goes back.

I want a private helper that takes main, runs those steps, and returns the notices Activity. Both tests need the activity afterwards: one to destroy it, the other to check the new notice in it. So the helper returns it rather than only leaving the app in the cleared state. I keep the login out of the helper. Each test still logs in itself, which keeps "who is logged in" visible in the test and leaves the helper about the clearing alone.

One detail matters. Inside the tests, notices is declared final because the waitFor lambdas capture it. In the helper it can be a plain local, since it is assigned once and is effectively final. The callers keep their final declaration because their own lambdas capture it too. The helper declares throws Exception, like openNotices and the test methods, so nothing about exceptions changes. I put it next to the tests with a short doc comment saying it is the 通知 list opened from the Messages tab with one notice, then cleared.

No test logic changes, so there is nothing new to pin down. The steps run in the same order with the same waits. Both tests should still pass exactly as before, and that is how I will check the extraction.